The lock-opening code in this handler is hard to follow. It passes a bare 0 to getSharedPreferences and needs a comment to explain it. The callback that closes the reader is called onOpened, which hides that it also runs for error results. I want names and constants that say what they do, so the next reader does not misread it.

Right now the handler reads its "iloqSettings" preferences with a literal 0 and a doc comment saying that 0 is Context.MODE_PRIVATE. Using the named constant gives the same value, and the comment can go. The other case is the doAfterSuccess step. It sits after onErrorReturn, and its existing doc comment already says the reader is closed for both error results and normal openings. Even so, the step calls onOpened, which suggests it runs only on success. All the method does is call readerCommand.close(), so I will rename it closeReader. That is the narrow fix, and I am not moving the close into a doFinally or changing the chain. Behaviour and ordering stay exactly as they are.

The startTimeStamp and resultData parameters are unused, but I will keep the signature so the change stays a pure rename. The NFC opener gets the same tidy-up: the MODE_PRIVATE constant, imports without aliases apart from NfcLockInfoReader, and the openTimeInSeconds name. For tests, one check should confirm that the reader is closed once after a successful open. Another should confirm it is also closed when the chain returns an error result.